When an sb or sbvt block is placed, its facing is taken from the local client player rather than from whoever actually placed it. That is wrong on a server or with other placers, and it probably breaks on a dedicated server where no client exists. Blocks should face the entity that places them. With no placer, they should keep their metadata and still schedule their tick. Client-only display code should not be loaded on the server.

Right now BlockSb and BlockSbvt override func_149726_b, the block-added hook. It fetches the player from Minecraft.func_71410_x().field_71439_g and turns that player's yaw into a quarter-turn index with MathHelper.func_76128_c(yaw*4/360 + 0.5) & 3. So 90 gives 1, -90 gives 3 and 180 gives 2. It writes that as metadata with flag 2 and then always schedules a tick using func_149738_a, which is 10. The entity is the client's own player, not the placer, so placement by anyone else uses the wrong yaw. Server-side code should not reach into Minecraft at all. The hook also fires whenever the block is set, not only on placement. That is probably why an sb turned into sbvt by right-click currently picks up the player's facing.

I'll override func_149689_a instead, the placed-by hook that receives the EntityLivingBase placer and the ItemStack. I keep the same null check, rotation formula and unconditional tick. A null placer leaves metadata untouched and still schedules the tick. The random display tick still reads the client player, so I'll mark func_149734_b @SideOnly(Side.CLIENT). The tests must call the placement hook explicitly with a placer. They should cover a placer different from the local player (-90 gives 3), a null placer keeping meta 2, and three ticks of 10. In the right-click test, the sbvt's metadata should probably now be 0 rather than inherited from the player's yaw.